When a player uses /lastguardianshadowwalk while looking at a wall within reach, they are teleported into the block they are looking at and end up stuck inside it. They should instead land in the open space just in front of the surface they aimed at.

The procedure ray-traces from the eye position up to 10 blocks along the look vector with OUTLINE block mode and no fluids. It then teleports the entity to the position taken from `func_216350_a()` on the result. When the ray hits something, that position is the solid block itself, so the player lands inside it. When the ray misses, it is the block at the end of the ray, which is fine. I keep the full `BlockRayTraceResult` and check `func_216346_c()`. Only for `RayTraceResult.Type.BLOCK` do I offset the position by one step toward the hit face, using `func_177972_a` with `func_216354_b()`. That puts the player in the adjacent cell on the side they were looking from. I prefer this to adding a fixed offset to the hit vector, because it stays on whole-block coordinates and works for any face. The miss case and the teleport calls stay as they are.

For the test, I reuse the existing scenario, where the player is at x 20 after the earlier teleport. I place stone at (25, 66, 0) and run the command again. The player should end at x 24.0, just in front of the stone and not inside it. This probably relies on the player still facing +x at eye height 66, which I need to check in the setup. I also need the BlockPos and Blocks imports.